The loading popup code in ProcessDetailActivity and several other activities calls the popup library through one-letter members such as m(), s(), u(), e(), a_4 and fields a and b on PopupInfo. Nobody can tell what these calls do at a glance. They should use the library's readable names (isShow, show, dismiss, smartDismiss, popupInfo, the dismiss-on-touch and back-press flags), with behaviour unchanged.

In ProcessDetailActivity, showDialog builds a PopupInfo, sets its a and b fields to Boolean.FALSE, assigns it to the view's a_4, and calls s(). dismissDialog checks m() before calling u(), and onDestroy checks m() before calling e(). These map to isShow(), show(), dismiss() and smartDismiss(), with a_4 as popupInfo. In the chained assignment, b is isDismissOnTouchOutside and a is isDismissOnBackPressed. I keep the order exactly as it is so both flags stay false and the loader still can't be closed by touching outside it or pressing back. I also keep the split between dismiss() in dismissDialog and smartDismiss() in onDestroy, because these are two different calls and I don't want to merge them.

I could pull this duplicated block into BaseActivity. This task is only about names, though, so I rename in place. The same pattern has to change the same way in HastenProcess, ForwardProcess, RejectProcess, OrganizationalSearch and MainActivity, and MainActivity's updatePopup as well. Other callers probably exist and still need a look. Some names are still unclear: view.A, view.y and b.c.a.a.a.q. I leave them alone. A test should check that the loader ignores back presses, that dismissDialog hides it only when it is showing, and that onDestroy works whether or not it is visible.